The analytics fan-out class still implements the old listener contract, where every callback is a generic lifecycle-style name such as onResetRequested, onStart or onBind. The payment input presenter and the analytics listener contract now speak in tracking events (contract viewed, transactions sent, next, back, save, cancel, account holder status, payment started and so on). The dispatcher has to implement that vocabulary so one tracker call still reaches every registered listener, in list order, with the same arguments. The transactions-sent event must also accept a missing list. Until this lines up, the payment analytics wiring does not compile.

Right now DelegatingEventDispatcher holds a list of AnalyticsListener delegates and implements AnalyticsListener itself. Every override is a one-line forEach that calls the same-named method on each delegate. The names are things like onResetRequested, onSubmitRequested, onSignItemsChanged, onSepaWarningShown, onContractSelected, and a block of lifecycle-looking ones: onStart, onStop, onPause, onDispose, onBind, onUnbind and onRestart. The class adds no logic. It forwards arguments untouched, and the doc comments say so. Each delegate receives the same signItems reference, and the SEPA context string is passed through as is.

The need comes from the listener contract. The presenter now calls analyticsTracker.trackContractViewed, trackTransactionsSent, trackNext, trackBack, trackSave, trackCancel, trackAccountHolderStatus, trackContractSelected and showPaymentStarted. The interface is being reshaped around those tracking events, so every override here names a method that no longer exists. The class cannot compile until its overrides match the new contract one for one. The set of methods keeps the same size and shape, so each old override becomes a new one with the same parameter kinds: no-arg stays no-arg, Contract stays Contract, the validation status stays the validation status, and the SEPA context String stays a String.

I could keep the old method names and add track-style adapters beside them, or make the dispatcher translate between the two vocabularies. That would leave two names for every event and an extra mapping layer in a class whose whole job is to be a dumb multiplexer. Renaming the overrides keeps it a pure pass-through. It also keeps the rule that the forwarded method has the same name as the override, which makes mistakes easy to spot in review. I am not attaching any new meaning to the old names, such as treating onStart as a favourite event. The overrides simply follow the new interface methods.

One signature change matters beyond the name. trackTransactionsSent takes List<SigningKeyValue>? where onSignItemsChanged took a non-null list. The dispatcher forwards it unchanged, so a null reaches every delegate, and each delegate implementation has to handle null now. The presenter passes its non-null list from setContracts, but other callers may pass null. The "same reference to every delegate" comment still holds. The nullable parameter also means I should check the other AnalyticsListener implementations for places that previously assumed a value.

Beyond this class, every AnalyticsListener implementation in the project has to take the new names. So does every caller that used the old on* names, and any test doubles or mocks that verify calls on the listener. The presenter's calls are already moving to the new names. Other call sites probably exist and need a look. The lifecycle ordering comment above trackFavourite still mentions onStart and onStop, so I will reread it to see whether it still makes sense next to the new names.

A test should pin down the forwarding. With two or more recording delegates, each track/show method on the dispatcher should call the matching method exactly once on every delegate, in list order. Contract, validation status and context string arguments should arrive unchanged, with the same instance for signItems. trackTransactionsSent(null) should deliver null to every delegate without throwing. An empty delegate list should be a no-op.